The generated Epoxy model subclass for the video play item refers to the Epoxy library through opaque single-letter type and method names: interfaces s, aa and ab, collector j, and methods a, b, g, h and i. Nobody can tell which Epoxy contract each override satisfies, and the names do not line up with the readable Epoxy API the other model classes are moving to. The class should state the real Epoxy types and lifecycle methods: id, show, hide, addTo, post-bind, unbind and mutation tracking. Its behaviour and chaining must stay the same, so it remains maintainable and consistent with its sibling models.

Right now VideoPlayModel extends VideoPlayModelBase and implements com.airbnb.epoxy.s<VideoPlayHolder>. It holds its bind and unbind listeners as com.airbnb.epoxy.aa and com.airbnb.epoxy.ab. Its overrides are a(long), a(CharSequence), h(), a(boolean), i(), a(j), a(r, holder, position), a(holder, position) and b(holder). Each setter (setPlayerManager, setRxBus, setPosition, setVideo) calls g() before it assigns the field. From the bodies I can infer the intent. The two a overloads with an id argument return this for chaining. a(boolean) takes isDisplayed. The collector method calls super and then b(collector). The bind-time methods report "The model was changed..." messages with the position. What the names themselves do not tell me is which Epoxy member each one corresponds to.

The need is readability and consistency. The sibling generated models (CommentEmptyModel, CollectListVideoModel, VideoItemModel2) are being moved to the named Epoxy API in the same pass. If VideoPlayModel keeps the letter names, it becomes the odd one out, and it would probably stop compiling against a base class that exposes the named methods. So I map each member to its Epoxy counterpart. The interface becomes GeneratedModel, and the listener fields become OnModelBoundListener and OnModelUnboundListener. a(long) and a(CharSequence) become id. h() and a(boolean) become show. i() becomes hide. The collector method becomes addTo(EpoxyController) and delegates to addWithDebugValidation. The post-bind hook becomes handlePostBind and invokes onModelBound. b(holder) becomes unbind and invokes onModelUnbound. g() in the setters becomes onMutation().

I keep the shape of every method exactly. Chaining overrides still call super and return this. The listener null checks and their order relative to validation stay put. Each setter still calls onMutation() before writing the field, so the mutation check runs while the old value is still stored, which matches the class comment. I rename in place and do not restructure, for example by pulling the chaining overrides into a shared helper. The file is a generated shape that has to match its siblings line for line, so the edit should stay mechanical.

In this file I also name the validation calls validateStateHasNotChangedSinceAdded, both in the pre-bind override and in handlePostBind. The pre-bind override takes a com.airbnb.epoxy.EpoxyViewHolder argument named previousModel, and its method name stays a for now. That pairing of parameter name and type is unclear, and I want to check it against the GeneratedModel contract. The sibling models still call a(...) for validation, so their naming of that step needs a look too, because the files should end up agreeing.

Edge cases are mostly about overload resolution. There are two id overloads (long and CharSequence) and two show overloads (no-arg and boolean). Each must override the matching base signature with the covariant VideoPlayModel return type, or chained calls will lose the subclass type. addTo's parameter type has to match the collector type the base class declares. Callers elsewhere that used the letter names, or that register bind and unbind listeners on the old field types, probably need updating as well.

A test should pin down several behaviours. Chaining id, show and hide returns the same VideoPlayModel instance. The bind listener fires from handlePostBind with the model, holder and position. The unbind listener fires after super.unbind. Each setter triggers onMutation before its field changes. Changing a field after the model is added to the controller should still raise the "changed between being added to the controller and being bound" validation message. Changing a field during binding should raise the "changed during the bind call" message.